The Link fields named tooltip and expiry in SiteWriter are misleading. For mail links, tooltip actually holds the mail address. For kind-7 event links, expiry is the key into the event-script table. Rename both so the writer, the reader and the page loader use names that say what the values are.

Right now SiteWriter.Link keeps a String tooltip, which is written as the fifth UTF text after the empty hint slot, and a long expiry, which is written last for marker -2. On the read side, ItemRecord fills fields of the same names. PageLoader builds a mailto: URL from item.tooltip, and it even carries a comment explaining that tooltip holds the mail address. For kind 7 it wraps item.expiry in a Long and looks it up in eventScripts. Neither name matches what the value is used for, and that is the whole problem.

I'll rename them to mailAddress and scriptId everywhere at once: SiteWriter.Link, ItemRecord, PageLoader, SampleSite, plus the comments that mention the old names. Then the comment explaining tooltip can go. This is a pure rename, so the byte order and the writeUTF/writeLong sequence stay the same, and existing site files still load. A test should round-trip SampleSite: the mail link should produce a URL starting with mailto:info@site.test, and the event link with id 7001 should resolve to scripts/event.htm.